The continuation frame used by SettingFlow.collect has a generic, misleading name, SuspendCallContinuation. Its constructor parameter is also called `mapper`, though it holds the flow. The frame should be named after the flow it serves, so readers can tell which suspend function owns it.

Right now SettingFlow.collect reuses a SuspendCallContinuation when the completion it gets is that type and its label has the sign bit set. It clears the bit and resumes. Otherwise it wraps the completion in a new frame. The name says nothing about the owner. The constructor takes a SettingFlow but calls it `mapper`, and that is confusing. The same naming problem runs through SettingCollector, whose frames are numbered First through Fifth State. So I'm renaming them all to match the setting each one handles, and this frame becomes SettingFlowContinuation.

This is a pure rename, so the sign-bit check, the label adjustment and the read of L$0 stay exactly as they are. I could have left the class name alone and only fixed the comment. But the type appears in the instanceof check, the casts and the constructor, so a name tied to the owner pays off everywhere it is used. I'll update the import, rename the class and its constructor parameter to `flow`, and grep the project for any leftover references to the old name. Behaviour should not change. Existing collect tests that suspend and then resume should still pass unchanged, and that is enough to confirm the frame is still reused on resume.